The soft list pager still imports the V5 data proto from the old `com.GPXX.Proto.LiuLiuExData` package and reads `updateTime` on each item. Those no longer match the current message definitions. The pager needs to build against the current generated messages again, and same-day grouping of games must keep working.

Today `SoftListPager` imports `LiuLiuV5DataProto` from `com.GPXX.Proto.LiuLiuExData`. For each entry in `res.itemsList`, it reads `softDataEx.updateTime` and scales it by 1000 from seconds to milliseconds. It then compares the result with `lastLoadTime` through `TimeUtils.isSameDay` to decide whether to start a new `GameListItem`. The message classes now live under `app.messages`, and the per-item field is exposed as `timestamp`, so the old import and accessor probably no longer resolve.

Other loaders are moving the same way. I'll import `app.messages.V5DataProto` aliased as `LiuLiuV5DataProto`, which keeps the rest of the file unchanged, rather than renaming every use. I'll read `timestamp`, keep the `* 1000L` scaling, and update the comment to match. I still need to confirm that `timestamp` is in seconds like `updateTime` was, or grouping will break. A test should check that items from the same day collapse into one group, that a new day starts a new one, and that the first item starts a group when `lastLoadTime` is 0.